When the database cannot store a new process log job, the whole scheduled process or caller fails, because creating the log job throws to the caller. Logging is secondary, so a failure to create the log job should be logged and the process should still run, just without a log job.

Right now createAbsLogProcessJobObject builds an AbsLogProcessJob from the context, with the plant and the plant process set when their IDs are above zero. It then calls pdAbsLogProcessJob.create and declares ServerArchipelException. Any persistence failure therefore goes up to whoever asked for a log job, and that is usually the start of a process that has nothing to do with the failure. I plan to catch ServerArchipelException around the create call only, log it through ExceptionHandlerServer.handleWithLogOnly with the context name in the message, and return null. I will drop the throws clause and document in the javadoc that null means "no log job". Because the method runs in REQUIRES_NEW, a failure here should not spill into the caller's transaction.

Returning null means every caller has to handle a null job. Callers that go on to write lines or set the log destination probably need null guards, and those still need a look. A test should make create throw, then assert that the method returns null without throwing. It should also check that the normal path still returns the created job.